The profile screen's fragment calls its lifecycle and action-bar methods through unclear single-letter names (V, r, w, u, v, s). These do not read as the support library's public Fragment and ActionBar API, so the fragment is hard to understand and probably won't build against that library. The profile screen should keep its dark action bar, home and up affordances, and centred "PROFILE" title, written against the named public API.

Right now ProfileFragment overrides a method called V(Bundle) and calls super.V, and in onCreateView it calls r, w(true), u(true), v(16) and s(tv) on the result of getSupportActionBar(). Nothing in the file says what these are. I'm reading them by argument and position. The ColorDrawable goes to setBackgroundDrawable, and the two boolean calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The literal 16 goes to setDisplayOptions, which elsewhere in the project carries the comment that 16 shows the custom view. The TextView goes to setCustomView, and V is onCreate. RoomListFragment and EventsFragment need the same renaming, along with the switch from their h()/y() helpers to getActivity()/getResources(), so I'm doing this file to match them.

I'm keeping every argument, the call order and the literal 16 exactly as they are. This is a naming fix, not a change in behaviour, and swapping in constants or reordering would mix a second change into it. I'm also leaving the null-unsafe getSupportActionBar() chain alone, since tightening it belongs in a separate change. Other callers of the old names probably need a look as the rest of the project moves over. A test should check that the fragment compiles against the support library. On a device it should confirm that the action bar shows the #242624 background, the up arrow, and the centred "PROFILE" title in #eaeaea.